Choosing a language on the language screen goes through a home-grown locale layer, with its own state holder, its own action interface, and its own branching between the platform locale manager on newer Android and a private store on older versions. Callers hold standard Compose state, so it does not fit with them. The app should instead use the standard AndroidX per-app language support, so the choice is stored and applied the same way on every API level and every screen picks it up. Saving the code and the display name, opening the consent screen unless it is skipped, and finishing the calling activity should behave as before.

Right now LanguageSelectAction implements an in-house Action and takes a MutableState2 as the selected language. When the selection differs from currentLanguage, it saves the code in AppPreferences. It finds the code's position in languageCodes and saves the matching entry of languageNames with newlines turned into hyphens. Then it builds a LocaleSet from the language tag. On SDK 33 and up it asks AppLocaleStore for a locale manager and pushes the converted tags only if one comes back. Below 33 it swaps AppLocaleStore.currentLocales under a lock and calls applyLocales, but only when the set has changed. After that it starts GDPRActivity unless skipGdpr is set, and finishes the activity if one was given.

The locale half of this is a private copy of what AppCompatDelegate.setApplicationLocales already does. That call forwards to the platform on 33+ and stores and applies the locales itself on older releases. Keeping the wrappers means keeping LocaleSet, LocaleHolder, LocaleConverter, LocaleManagerApi and the lock in step with AndroidX for no gain. The same holds for the small helpers: ArrayUtils.indexOf and StringUtils.replace can become the Kotlin stdlib ArraysKt.indexOf and plain String.replace. I could keep the branch and only swap its insides, but the branch is exactly the logic AppCompat owns, so I'm collapsing the whole block into one setApplicationLocales call with LocaleListCompat.forLanguageTags.

For the types, the action becomes a kotlin Function0 so Compose click handlers can take it directly. The state becomes androidx.compose.runtime.MutableState, which is what the screens hold. invoke still returns Unit.INSTANCE. The preference setter is called setSelectedLanguageCode now, because it stores a code rather than a display name, so AppPreferences and any other callers of the old name need updating. The android.os.Build import is probably unused once the version check goes, so I should drop it if nothing else in the file uses it.

The catch is that AppCompat applies the locale below API 33 only to AppCompat activities. So the screens need a shared AppCompatActivity base. I also need to check whether the manifest has to declare the AppCompat locale service for the choice to be kept across restarts on older devices. The name lookup still assumes the selected code is in languageCodes. The comparison is still against currentLanguage, so choosing the same language writes nothing and changes no locale. Navigation and finishing run either way.

A Robolectric test should pin down the following:
- Picking a different code stores that code.
- It stores the hyphenated name, so "Português\n(Brasil)" becomes "Português-(Brasil)".
- Afterwards AppCompatDelegate.getApplicationLocales returns that tag.
- Picking the current language leaves the preferences and application locales alone.
- GDPRActivity is started only when skipGdpr is false.
- The passed activity ends up finishing.